The send-confirm-code background tasks all do the same job, but each one reaches into its activity and response parser under different names. The UI handler is called `uiHandler` in some places and `handler12` in others. The numeric success flag is read as `code` in some tasks and `status` in others. The fallback text is `errorMessage` in some and `tips` in others. The activities and the parser are now being aligned on one shape. This task needs to read that shared shape while keeping exactly the same outcome for the user on success, failure and network error.

Today this task sends the `cart/send_confirm_code.json` request and fills `activity.sendCodeHandler`. It does nothing further unless `activity.uiHandler` is non-null and the activity is not finishing. On a request result of 1, it copies `sendCodeHandler.message` into `JuMeiBaseActivity.enterSourceName`. It then checks the integer `code` for 1 and the string `status` for "success". It posts 611 on success and 612 otherwise. When the message is null, empty or the literal "null", it first substitutes `errorMessage`. Any other request result gets a message from `NetworkRequest.getErrorMessage` and posts 444.

The trouble is naming, not logic. The sibling tasks disagree with each other. Two of them even use `status` as the integer and `result` as the string, the reverse of this one. I'm moving every task onto a single vocabulary. The activity exposes `handler`. The parser exposes an integer `result`, a string `status`, `message`, and a fallback `dataMessage`. In this file that means renaming `uiHandler` to `handler`, `code` to `result`, and `errorMessage` to `dataMessage`. The `status` string check stays as it is.

I'm not adding an adapter or keeping alias fields on the parser. That would leave the same ambiguity in place, especially the swapped meaning of `status` and `result` across tasks. Every caller needs to move together. That includes the other send-code tasks and probably the activity classes and the parser that define these fields, which still need a look so nothing refers to the old names.

The message codes 611, 612 and 444 and the "null"/empty fallback rule must not change. A test should pin down three things. A result flag of 1 with status "success" posts 611. A result flag of 1 with any other status posts 612, and `enterSourceName` falls back to `dataMessage` when the message is blank or "null". A non-1 request result posts 444.